Several tab bars configure their line indicator with the bare number 1 passed to setMode. A reader cannot tell which width mode that means without looking it up. Readers should see the intended wrap-content behaviour by name, and the on-screen result must stay exactly the same.

The ranking page's navigator adapter builds a MyLinePagerIndicator in getIndicator and calls setMode(1). It then sets line height, round radius and a white drawable. The literal 1 only means "line width follows the title content" if you know the MagicIndicator library's constants. The same literal appears in the message, live, home and dynamic view holders. I am replacing it with LinePagerIndicator.MODE_WRAP_CONTENT and importing that class in each file. MyLinePagerIndicator probably extends LinePagerIndicator, but that still needs a look. Referencing the library constant by name follows how the library itself names the mode. I prefer it to adding a local constant that would duplicate it.

This has to be a pure readability change, so MODE_WRAP_CONTENT must really equal 1 in the library version the project uses. If it doesn't, the indicator width changes silently. I will check that value before relying on it. Nothing else in the indicator setup changes. There is no logic to unit-test, so the check is that every affected file compiles with the new import and that each tab bar's underline still hugs its title text as before.